The image upload routine in the networking helper writes its log messages as if it were the generic file upload. It uses "(File)" tags, "File upload failed", and an exception message naming uploadFileToServer. That makes it hard to tell which upload produced a log line while debugging. The image path's logs should clearly identify themselves as image uploads.

This function reads the imageUrl field from the server's JSON. It only treats HTTP_OK as success and returns null on any other code, on a false success flag, or on an unparsable body. Every log call in it still names the file upload: the raw-response debug line, the failure message, the JSON parse error, the server error code line, and the outer catch that mentions uploadFileToServer. Probably the body was copied from the file upload routine and the strings were never adjusted. So when both uploads run, the logcat output under the "NetworkUtils" tag can't be attributed to the right call.

I'll change only the message text to say "Image" and name uploadImageToServer in the catch. The tag stays "NetworkUtils", and the control flow, return values, and the cleanup that looks for the first '{' stay as they are. Nothing else depends on these strings as far as I expect, but a quick search for anything matching on log text is worth doing. No functional test is needed beyond checking that a failing image upload logs the image-specific messages.